The all-posts list fragment still imports its API client from an old package and declares requestPage with an opaque return type, `e.a.b0`, while the paged list fragments around it are moving to one shared API entry point and a plain RxJava Observable. The goal is to bring this fragment in line so it compiles against the common API and reads clearly.

Right now AllPostListFragment imports ApiClient from the http package. Its requestPage override returns `b0<DataResp<PageEntity<GameTopicPostItemEntity>>>`, and that type comes from an unclear `e.a` import. The body calls ApiClient.getInstance().getApiService().getAllPostList(page, sortType). The sibling list fragments import ApiClient from several different packages and use the same kind of unclear return types, so they are all being moved to com.lorvivik.mwzs.api.ApiManager and io.reactivex.Observable together.

I'll import ApiManager under the alias ApiClient. That keeps the call in the body exactly as it is and keeps the change small. Renaming every call site instead would spread churn through many files. Whether ApiManager actually exposes getInstance().getApiService().getAllPostList with this signature, and whether it returns an Observable, still needs a look. The requestPage signature in BaseListFragment has to declare Observable as well, or this override no longer matches it. The real check is a compile. Beyond that, a test should confirm that paging still passes both page and sortType through.